Every screen that shows a remote or local image calls a GlideUtils helper named getInstance. Nothing is returned, and nothing acts like a singleton: the call simply loads a URL into an ImageView with a placeholder. The misleading name invites misuse. Callers should use a helper whose name says it loads an image.

Today IndexAdapter binds each article row by setting the text fields and then calling GlideUtils.getInstance with the context, the thumb URL, the ivAvator view and the kangyang_placeholder_img_re placeholder. The same four-argument shape is used in many adapters, activities, the banner image loader and the ImagePicker loader. Some callers pass null for the placeholder, so the helper probably has to accept a null resource. The call reads as if it fetched an object, but it performs a load. That is the whole problem: the name, not the behaviour.

I am renaming the helper to loadImage and keeping the signature identical, so each call site only changes its method name. A deprecated alias would leave the confusing name in circulation, and there are fifteen callers, so I update them all at once. The GlideUtils class itself still needs a look to make sure no other caller of getInstance remains. A quick check that the IndexAdapter thumbnail and placeholder still render the same covers it.